When an embedded web page asks the app for the user's login token while nobody is signed in, the app should first take the user to the login screen instead of handing back a token. Web pages request this with the application context, not an activity, and the login screen must still open from there. A regression test should cover this behaviour.

Web pages get the token through PandoraWeb's token component by calling getTokenCompent().getToken with a TokenListener. The comment I'm placing in LoginActivity.start says the login gate (MyTokenCompent) passes the application context. Today start builds a plain Intent and calls context.startActivity. Android refuses a start from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the gate probably fails to show login at all. I'll add that flag only when the context is not an Activity. That keeps starts from inside an activity on the existing back stack. Always adding NEW_TASK would change that behaviour for no reason. Asking callers to pass an activity isn't practical, because the web component has no activity to hand over.

In LoginActivityTest I'll call getToken from a logged-out state and collect whatever onSuccess delivers. Then I'll read getNextStartedActivity from the application shadow and assert that its component is LoginActivity. I'll also assert that no token was delivered. That pins down both the gate and the absence of a premature token. I still need to check that the test starts logged out. I also need to make sure List, ArrayList and RuntimeEnvironment are imported, and add imports for shadowOf, PandoraWeb and TokenCompent.